Rotating the device on the brochure "show all" screen leaves two copies of the list stacked in the fragment container. After a rotation, the recreated screen should still show exactly one list that keeps working, for example opening a brochure's detail and coming back.

In onCreate, BrochureShowAllActivity builds a new BrochureShowAllFragment through Factory.newInstance using the brochure type and the PDF and video lists. It then always adds that fragment to R.id.fragment_container. When the activity is recreated after a rotation, the fragment manager already restores the old fragment into that container. The unconditional add puts a second one on top of it. The fix is to ask supportFragmentManager.findFragmentById(R.id.fragment_container) for a restored BrochureShowAllFragment and, if there is one, keep it as brochureFragment and skip the transaction. I return early only after the action bar title and up button are set, because those still need setting on every creation. I prefer this to checking savedInstanceState for null: it ties the decision to what is actually in the container, and brochureFragment stays pointed at the live instance.

The detail screen and the news list probably have the same problem and need the same treatment; that still needs a look. A Robolectric test should recreate the activity and assert that the container has one child. It should also check that the grid fills in, a row click opens a brochure's detail, and the list is bound again on return.